In the "mine" works list, the RecyclerView gets its adapter and header only once the first list request comes back with status 200. If that request fails, throws while parsing, or returns another status, the screen stays without its header and list. A failed load-more also seems to skip a page on the next attempt. The list and header should be there as soon as the views exist, whatever the network does, and a failed page should be fetched again rather than skipped.

Right now onCreateView sets the grid layout manager and builds myAdapter, but the adapter wrapper with the header view is only attached inside getShowData. That happens on the first 200 response. On a non-200 status, a parse exception, or onFailure, the RecyclerView never gets an adapter. The fix that fits the existing design is to call getShowData(null) at the end of onCreateView. Its contract already says a null or empty page changes nothing, so the call should attach the wrapper once, with no data. Later responses keep appending, and setData still receives the whole accumulated list. I should check that getShowData really handles null without touching the list. I also need to update its doc comment, since the wrapper is no longer attached lazily.

On paging, page is probably advanced before the request goes out. Any failed or non-200 response then leaves it pointing past a page that never arrived. So I roll page back on a non-200 status, in the catch block, and in onFailure. The page > 0 guard keeps the first page at 0. The usage event tied to page being 0 is unaffected when the first page fails.

The existing test waited for the adapter as a sign that the first response had arrived. That no longer works, because the adapter is now there from the start. It should instead wait until the work/list request has been sent and is no longer in flight, then idle the main looper before checking that the deleted item is absent.